The day-salary list screens compare salary statuses against bare numbers such as 1, 2, 5, 6 and 7, in both the list adapter and its fragment. Nobody reading those checks can tell which status each number means, and the same values are repeated in many places, so a code change or a typo in one spot would silently break check-box visibility, expand/collapse details or the select-all logic. The comparisons should read as named statuses (waiting, submitted, paying, being paid, pay failed), with exactly the same on-screen behaviour as today.

Right now `DaySalaryAdapter` decides several things from raw integers. When the adapter's `statue` is 1, the `ivCheck` box is shown for rows whose `dailySalaryStatus` is 1 or 7. Otherwise it is made INVISIBLE so the row stays aligned. Status 1 gets its own ID-number expand/collapse branch. Statuses 5, 6 and 2 share a branch that shows the payer and date. Status 7 has a separate branch. The `tvFxDate` label switches between "提交时间" and "发薪时间" on `statue == 1`. The fragment repeats the same 1-or-7 rule in the select-all count, the cbAll handler, `getSelectedItem()`, and the bottom bar check on `mStatue == 1`.

The problem is not a wrong result but opacity and duplication. The eligibility rule "1 or 7" appears at least five times across two files. Nothing ties those copies together. I want one named set of status values that both files use, so each comparison says what it means: WAIT, PAY_FAIL, SUBMIT, PAY_SALARYING, SALARYING. I'm keeping the comparisons as plain equality checks instead of introducing a helper like `isSelectable()` or an enum. A helper would be a reasonable next step, but the goal here is a pure renaming with zero behavioural risk. An enum would force changes to how `dailySalaryStatus` is parsed from the server, and that reaches beyond these screens.

The main edge case is the mapping itself. Each named value must equal the literal it replaces. In the 5/6/2 branch, SUBMIT must be 5, PAY_SALARYING 6 and SALARYING 2. WAIT must be 1 and PAY_FAIL 7. The values should be compile-time constants so the checks stay cheap. There is also a subtlety: `statue`/`mStatue` is the tab or page state, not a row status, yet it is compared against 1 too. I'm comparing it to WAIT because the "waiting" tab is probably the one whose rows carry status 1. That coupling is worth keeping in mind if the tab numbering ever diverges from the status codes.

This can't stop at the adapter. The fragment has to use the same names in its select-all filter, both cbAll branches, `getSelectedItem()` and the bottom-bar visibility check. Otherwise the adapter could show a selectable box for a row that the fragment doesn't count. Whether other screens also compare `dailySalaryStatus` to literals still needs a look.

A test should pin down that behaviour is unchanged. For the waiting tab, rows with status 1 and 7 show the check box, and other statuses hide it while keeping their space. Status 1 toggles `isOpen` through the ID branch. Statuses 2, 5 and 6 use the payer/date branch. Status 7 uses its own branch. The date label depends on the tab. In the fragment, select-all and `getSelectedItem()` should count only status 1 and 7 rows.